On the certificate list screen, deleting a certificate can remove the wrong row when the list reloads before the server replies. The delete should always act on the certificate the user tapped. Separately, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load should end the spinner and show that it failed.

The rl_delete handler captures only the adapter `position`. The confirm dialog's onConfirm then reads `zjRzAdapter.getData().get(position)` to get the id to send to `deleteZs`. When the call succeeds, onSur runs `getData().remove(position)`. Between the tap, the confirm and the reply, a refresh or load-more can replace or reorder the list. The same index could then point at another certificate, so the wrong id gets deleted or the wrong row disappears. It could also fall past the end of the list.

I'll read the `ZjRzInfo` once, at tap time, and use that object for both the id and `remove(Object)`. If the list has been reloaded and the object is gone, the remove does nothing and no other row is touched. I also considered re-reading the index inside the callback, but that is exactly the stale lookup that causes the bug.

In the list request, onErr is empty, so `refLay` never finishes. I'll call `finishLoadMore(false)` and `finishRefresh(false)` there. The question fragments, the orders list and the issue details screen probably need the same fix.

A test should do two things. First, tap delete, reload the list with different contents before the reply, and check that the deleted id and the removed row are the tapped certificate. Second, force a load error and check that the refresh layout is no longer refreshing or loading.